The settings scaffold body lambda and similar Compose lambdas use opaque helpers for the null-parameter check and the unit return, named only h8.a_2.y and gb.p_2.a. Readers can't tell what these do. The code should use the standard Kotlin runtime equivalents, so the intent is obvious and the lambdas behave the same.

Right now ScaffoldBody checks its receiver with h8.a_2.y(scope, "$this$ScreenBoxSettingsScaffold") and returns p_2.a from gb. Judging by how they are called, these are probably the parameter non-null check and the Unit singleton. The names hide that. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the gb.p_2 import. The composer skip logic, the changed-flag arithmetic and the call to $content.s stay exactly as they are. The only change is which symbols are used for the check and the return value.

This isn't local to one file. The same pattern appears in ScaffoldContent, ScaffoldPaddingContent, TextViewUpdater, AnimatedLabelContent, SpacerItem and BlockedItemsPanel. BlockedItemsPanel also uses h8.a_2.o as an equality check, which maps to Intrinsics.areEqual. I'll change them all together so the codebase stays consistent. Other h8.a_2 calls, such as q1, are different helpers and stay as they are. A test should confirm that a null scope still throws with the same parameter name, and that the lambda returns Unit.INSTANCE.